The combine-order tab setup in CombineOrderPresenter2 no longer compiles: the tag model's freshness field has been renamed, but this presenter still reads the old `fresh` field. Update the presenter so the build passes and the tab ordering keeps working as before.

When the tabs are not yet initialized, the presenter checks that tabTag holds exactly two non-null entries. The entry whose freshness value equals 0 supplies the first tab's text and the other supplies the second. That check reads `fresh`. The tag type now exposes the value as `freshFlag`, probably as part of a rename of the model, so this access has to follow. The logic stays the same: same comparison against 0, same branch into the else path when entry 0 is not the zero-valued one. The checkLocation behaviour, which follows the checked flag of list entry 0 and not the swapped order, is also unchanged.

I also update the comment so it names the new field. Other readers of the old field across the project still need a look. A test should pin that with two tags, the one whose freshFlag is 0 gives the first tab's text whatever its list position.